Service lookup in the sprint video screen still goes through the older ServiceFactory.ApiClient accessor from app.network.service. Other screens are moving to the shared service locator in the base library. This one should resolve StudyRecordManager the same way, so all callers use one consistent lookup path.

Right now SprintVideoFragment imports ServiceFactory from app.network.service. When a video is opened for playback, it calls ServiceFactory.ApiClient.getService(StudyRecordManager.class).startRecordById(currentVideo.getId(), 13). That happens right after it starts the playback activity with request code 10001. Sibling screens are moving their lookups to com.obrario.libbase.bll.ServiceManager.getService. Leaving this fragment on the old accessor would keep a second locator alive for a single call.

The fix is small. I swap the import and call ServiceManager.getService(StudyRecordManager.class) directly. The method stays startRecordById, and its arguments, the current video's id and the type 13, stay the same. I still need to confirm that ServiceManager has a StudyRecordManager registered and that the instance it returns has startRecordById. Otherwise the behaviour could quietly change. A test should check that opening a video starts a study record for that video's id with type 13.